Setting or clearing a dynamic color filter or color-stops override on a gradient fill more than once leaves stale animations attached to the layer. Clearing the color filter with a null callback also leaves the old filter applied to the paint. Replacing or clearing these overrides should take effect cleanly, with no leftover animations or filters.

In the property-override handler of GradientFillContent, the COLOR_FILTER branch builds a new StaticValueFetcher and assigns it to colorFilterAnimation. It never detaches the previous one from baseLayer, so each call probably adds another animation to the layer and leaves the old one there. When the callback is null, it only nulls the field. The filter already set on fillPaint stays in place, so the gradient keeps drawing tinted. The color-stops branch has the same leak when it replaces colorStopsAnimation with a non-null callback. Its null path already has its own handling just before the early return.

The fix follows the pattern the null path already uses. Before overwriting either field, I call baseLayer.removeAnimation on the existing instance if there is one. On the null color-filter path, I also clear fillPaint's color filter. A test should set a color filter twice and check that only one animation stays on the layer. It should then clear the filter with null and check that the paint has no filter. A third case should replace the color stops twice and check that the first fetcher is detached.